The shelf screen and the code it talks to over RxBus address events by bare integers: 13, 14, 16, 26 and 28 here, and others such as 1, 7, 12, 21, 24, 25 and 35 elsewhere. Nobody reading ShelfFragment can tell what "register(26)" or "post(28, true)" means without hunting down every other user of the same number. A typo quietly subscribes to the wrong event. Events should be referred to by readable, shared names, so each subscriber and poster says plainly which event it means. Behaviour must stay exactly the same: same events, same payloads, same order.

Today ShelfFragment does several things with plain integers. It registers for 26 to receive a single updated CollBookBean and pass it to the visible adapter. It posts 28 with true after resetting a book's state from 2 to 0 and saving it through CollBookHelper. In initRx it registers for 14 to leave edit mode and for 16 to re-initialise the presenter and reload the lists. It posts 13 with the new edit state, and in onDestroy it unregisters 14, 16 and 26. The matching ends live in other classes. MainActivity listens on 13 to mirror isShelfEdit. DownloadManager posts 26 and listens on 28. MinePresenter posts 16 after a cloud sync. RandomReadPresenter posts 28 after removing a book. Nothing ties these numbers together except that they happen to be equal.

The cause is simply that the bus key is a raw int with no central vocabulary. I want one holder of named constants, RxBusTag in the rxbus package next to RxBus, and every register, post and unregister call goes through it. I am not building a typed event class per message or switching to an enum. Either would mean changing RxBus's register and post signatures and every caller's generic handling. Named int constants keep the existing API and the existing values, so the wire behaviour cannot change. The names follow what each number is used for. 26 becomes RXBUS_BOOK_DOWNLOAD_MESSAGE_ADAPER. I keep that odd spelling as the constant's name because other callers use the same identifier. 28 becomes RXBUS_BOOK_DOWNLOAD_REMOVE, 14 becomes RXBUS_SHELF_EDIT_OFF, 16 becomes RXBUS_SHELF_REFRESH and 13 becomes RXBUS_SHELF_EDIT.

Each constant must hold exactly the number it replaces. A one-off slip would reroute an event silently, and nothing would fail to compile. So the constant values deserve a careful check against every former literal, not only those in this fragment. I also update the comments that said "event 13", "event 26", "event 28" and "event 16", because a comment naming a number would now point at something no reader sees.

The ordering guarantees stay as they are. In both the horizontal and vertical item handlers, the book state is still written to the database before RXBUS_BOOK_DOWNLOAD_REMOVE is posted and the row redrawn. RXBUS_SHELF_EDIT is still posted after the local UI switches. The RXBUS_SHELF_REFRESH handler still resets the presenter even when idLoading is null and only skips setAdapterData. The hidden-list staleness on RXBUS_BOOK_DOWNLOAD_MESSAGE_ADAPER is existing behaviour, and I leave it alone here.

Other files must move in step so no caller still uses a bare number that a reader cannot match to a name. That covers MainActivity (1, 7, 12, 13, 21), DownloadManager (7, 17, 24, 25, 26, 28, 35), MinePresenter and RandomReadPresenter. There are probably further posters and subscribers I still need to search for, for example with a search over "register(", "post(" and "unregister(" taking an integer literal. Each one needs its own import of RxBusTag.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert that each constant equals its historical integer, for example that RXBUS_BOOK_DOWNLOAD_REMOVE is 28 and RXBUS_SHELF_REFRESH is 16, and that no two constants share a value. A behavioural check should post RXBUS_BOOK_DOWNLOAD_REMOVE and confirm that a subscriber registered on the same constant receives it, guarding the round trip through RxBus.